On Android 10 and later, or when READ_PHONE_STATE isn't granted, asking for the telephony device ID throws. The device ID helper then gives back null instead of the ANDROID_ID-based number. Callers need a usable ID on these devices too.

Right now getDeviceId asks TelephonyManager.getDeviceId() first. It only falls back to ANDROID_ID, folded into a decimal string through toLongId, when that value is null or empty. The method's own comment says an exception on the telephony call returns whatever was set before it, which can be null. So a SecurityException skips the fallback completely. On API 29+ or without the permission, that is exactly the case that occurs. I'll wrap only the telephony call in a try that catches SecurityException and treats it like a missing ID. That way the existing null/empty check takes over unchanged. I'd rather do this than widen any outer handler, because other failures should keep their current behaviour. I'll also update the doc comment.

A test should mock a TelephonyManager that throws SecurityException and assert that the result is the ANDROID_ID-derived number and not null. It should also check that a valid telephony ID is still preferred. A null ANDROID_ID is another edge case. How toLongId handles it still needs a look.